The data binding classes for these layouts call the ViewDataBinding base through short, unclear method names (g, h, d, e), and they do not implement invalidateAll, setVariable or onFieldChange. They should compile against the standard androidx.databinding API and behave like ordinary generated bindings: no bound variables, a single dirty flag, and pending state that clears once bindings execute.

Right now NameBinding builds its views with ViewDataBinding.g(root, 2, sViewsWithIds) and calls h() at the end of the constructor. It overrides e() to report dirtyFlags != 0 and d() to zero the flags. Those names do not match the public androidx base class, whose methods are mapBindings, requestRebind, hasPendingBindings and executeBindings. The abstract members invalidateAll, setVariable and onFieldChange are missing altogether. I am going to rename the calls and overrides so they line up with the real API, keeping the slot count of 2 and passing null for the include-layout argument of mapBindings, since this layout has no includes.

The three methods that are missing are trivial because the layout binds no variables. invalidateAll sets dirtyFlags back to 0x1L under the same lock and calls requestRebind. setVariable returns true. onFieldChange returns false. NameIconItemBinding and EventItemBinding have the same problem, so they get the same edits, with EventItemBinding also clearing the tag through container instead of rootLayout, and new bindings follow the same pattern. The comments that mention d() and e() need rewording too. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.